Opening a post office from the place list is broken: the details screen either crashes or stays blank instead of showing the office's name, pincode, district, state, taluk and the other fields. The post office details should appear once the lookup finishes, and the loading dialog should still close afterwards, including when the response cannot be fully parsed. With no connection, the screen should keep showing the "Internet Connection Not Available" toast and leave the fields empty. The screen also needs to be drivable in JVM tests that walk from the state list down to a single office.

Right now `PostOfficeActivity.onCreate` starts `new PostData().execute()` before it has looked up any of the text views. Inside `doInBackground`, in the block that reads `related_suboffice` and `related_headoffice`, it calls `setText` on `textViewName`, `textViewPincode` and the other fields. Two problems follow. The background task can reach those calls before `onCreate` has assigned the fields, so they may still be null. And even when they are assigned, the views are touched from a worker thread, which Android rejects. Either way, the details never reach the screen reliably.

I want to fix both. First, the connectivity check and the `execute` call go after all the `findViewById` lookups, so the fields are set before any task can use them. Second, all thirteen `setText` calls move out of `doInBackground` into the post-execute method, right after `dialog.dismiss()`, so they run on the main thread with whatever values the parse produced. I could post each update with `runOnUiThread` from inside the loop, but the task already has a main-thread completion hook that runs on every exit path. Using it keeps the background method pure parsing and model filling. The no-connection branch stays the same: a toast, and nothing fetched.

This changes the edge cases, and I want them stated honestly. Before, if either related-office key was missing, that entry's values never reached the views. Now the views are written from the fields in every case, so a missing key, or an early `return null` after a `JSONException`, leaves the screen showing the values read up to that point. Fields that were never read are probably null, and I expect `setText(null)` shows them as empty. The comment in the `try` block needs updating, since that block now only guards writing the slugs into `postDataModel`. The comment on `onPostExecute` about the dialog being dismissed after a parse failure still holds.

Separately, the activity stops extending `BaseActivity` and extends `AppCompatActivity` instead. The list screens are moving off that base class, and the shared `ClickDispatcher` and `ItemClickDispatcher` are changing to take an `AppCompatActivity`. This screen has to follow so it compiles against them and can be launched in a plain Robolectric run. I still need to check whether `PostOfficeActivity` relied on anything from `BaseActivity`, such as a lifecycle hook or helper. The `Utils`, `NativeManager` and `MyApp.isConnected` calls look self-contained, but that needs a look. The other screens reached by the dispatchers need the same switch.

A test should drive the real flow against a local pincode stub, with the parser's base URL pointed at it. It should open the states list, pick a state, pick a district and page through its places, then click one and land on this activity. It should wait, idling the main looper, until `textViewName` shows the expected office name. Then it should assert the other fields match the stub row, for example pincode, district, state and taluk. Reaching those values proves two things: the views were found before the fetch, and they were written on the main thread.

A second case should cover the disconnected path. With the connectivity manager reporting no network, the activity should show the toast, start no fetch and leave the fields blank. It would also help to feed a response missing a related-office key and check that the dialog is dismissed and the fields already read still appear.